Four order-handling behaviours are wrong and need fixing, with tests to keep them fixed.

A lab fulfiller that looks up its own settings during status updates cannot find them, because its prefix differs from the one it gets elsewhere.

Deleting one item status history entry wipes every entry with the same status.

On album pages the page number's justification is chosen wrongly.

Rendering an album cover for an older fulfiller that supplies no cover handling crashes.

Fulfillers should see consistent settings, history deletes should remove only the chosen entry, numbers should sit where the lab asks, and old-style covers should render unchanged.

The test class gets cases that pin down all four fixes. Each needs a small fixture rather than a new test site. I add a no-op PxUtility.Logger shared by the tests. I also add a minimal lab subclass of PxLabFulfiller whose init reads only strPropBase + "folder", so it shows exactly which prefix it was handed.

The settings bug is in PxOrderManager.updateFulfillmentStatus. It builds the prefix strProp and calls cF.init with it directly, with no trailing dot. GetFulfiller, by the existing comment, passes the prefix with a dot. So a fulfiller written against GetFulfiller looks up "...fulfiller.LABfolder" during status updates and finds nothing. I could make each fulfiller accept both forms, but the single call site is where the difference starts, so I append the dot there. The external .properties file stays unconsulted, as the comment says. The test writes answer.properties with status 60 into the lab folder of a sent order, points the property at sm_cLab, runs updateFulfillmentStatus, and asserts the order status becomes 60. Before the fix the folder lookup would have come back null.

PxOrderItemStatus.delete matches on ItemID and Status only. Its own comment admits that every entry with that status for the item goes. The table has no key, so the only extra thing that tells one entry from another is UpdateTime. I add it to the where clause and bind m_tsUpdateTime. The test adds two entries for "ITEMH" with status 40, at timestamps 1000000 and 2000000. It deletes the later one and asserts that exactly one entry remains, with time 1000000. If two rows ever share item, status and time they would still both go. That seems acceptable for history written at distinct moments, but it probably deserves a look.

In the page-number code, RenderAlbumPage compares the fulfiller's point p.x against cProduct.m_fPrintWidth / 2.0F. The surrounding comment says the text box is 100 layout units, half an inch, wide. So layout units are 200 per inch, while m_fPrintWidth is presumably in inches. The comparison mixes units, and almost any real x lands in the right-justified branch. Scaling the width by 200 puts both sides in layout units.

To test this without the imaging engine, I subclass PxOrderManager and override GetPrintPage to record the page XML and return an empty array. I use product 110 and SAMPLEALBUM1, with a lab returning Point(200, 1600) for page 1. The recorded XML should contain a PrintItem starting Left="200" Top="1600" Right="300", and Justification="0". That only holds if 200 falls in the left half of product 110's page, which I expect for an album but should confirm against the sample data.

The cover branch runs for page 0 of an ALBUM product and calls oFulfiller.getBookCoverPageXML unconditionally. Its comment says the fulfiller must be non-null. Yet, per my reading, RenderAlbum passes none for fulfillers of the old interface, so such a cover fails with a null pointer. Refusing these fulfillers would break existing labs. Instead I guard the branch on oFulfiller being non-null, and the cover then renders like any other page. I also update the comment. The vPages cast to PxPrintPage stays inside the guarded branch. The test renders SAMPLEPAGE00 as page 0 with a null fulfiller and asserts that the XML passed on equals that page's own getLayoutXML, untouched.